The load-state enum is still called LoadState2. The trailing "2" is confusing in every API that takes or returns it, such as the translator sheet's state parameter, state layouts and view models. It should carry the plain name LoadState everywhere, with no change in behaviour.

The translator sheet takes a `state: LoadState2` parameter with default `NONE`. It shows the alternative-translation link only when the state is `ERROR` and otherwise keeps a weighted spacer. The same enum runs through the paging callbacks, the status-view collector, the display-state mapper, the chat starter, the LiveData helpers, the connect-state monitor and the web-page loader. Renaming it is a mechanical rename of the type and all of its references. No entry is added, removed or reordered, so every `when` branch and equality check keeps its meaning.

I am doing the full rename in one pass rather than adding a typealias. A typealias would leave both names in use and keep the confusing one alive. Imports of `unnamed.LoadState2` have to change wherever they appear, and I still need to check that no other `LoadState` is imported into these files and would clash. Existing tests only need to compile and pass unchanged. The paging mapping, the ERROR-over-LOADING ranking and the translator's error-only link should all behave as before.